Several composable lambdas, TaskStatisticsComposable among them, implement an unclear interface, r6.r_2, through an opaque method, U. This hides that they are ordinary four-argument Kotlin function values. They should present themselves as standard Kotlin function types so the code reads plainly and works with the usual function APIs.

Today TaskStatisticsComposable extends Lambda and implements r6.r_2, overriding U(Object, Object, Object, Object). Inside, it casts the arguments to AnimatedVisibilityScope, NavBackStackEntry and Composer, then renders the statistics screen with the NavHostController it captured. What r6.r_2 is meant to be is unclear, but its shape matches a four-parameter function. The clearest fix is to implement kotlin.jvm.functions.Function4 directly and rename U to invoke. Keeping r6.r_2 as an alias would leave the misleading name in place. The body, casts and behaviour do not change.

The same rename is needed in every sibling lambda: the route composables, the row and grid item content, and the archived and non-archived statistics items. The one-argument r6.l_2 with j0 maps to Function1 in the same way. Any remaining callers of .U or .j0 still need a look, because they would stop compiling. A test should check that an instance is a Function4 and that invoke with a scope, entry, composer and int renders without a cast failure.